When reading a file fails partway through with an I/O error, the read helper can return a stray line of text instead of null, so callers cannot tell the read failed. Saving a file also leaves its output stream open, which leaks file handles over repeated saves. Both should behave cleanly.

The read method reuses ret as the line buffer in its readLine loop. The comment claims ret ends null after the loop, so an exception still yields null. That only holds when the loop runs to the end. If readLine throws IOException after earlier lines were read, ret still holds the last line that succeeded. The catch only logs, so the method returns that fragment as if it were the result. I will reset ret to null in the IOException catch and fix the comment so it no longer makes that wrong promise. Adding a separate line variable would also work, but this keeps the change small. The FileNotFoundException path fails before any line is read, so it probably already returns null.

In the save method, the FileOutputStream opened without append is never closed. I will wrap the write in try/finally so close() runs even when write throws. Any IOException from write or close probably reaches the method's existing IOException handling, but that still needs a look. A test should check that a read failing mid-stream returns null and that repeated saves leave no open streams and replace the contents each time.